The shopping list's categories screen builds each category header from the wrong item type. It casts its items to suggestion groups and shows an entry count. Instead, each header should show the category's title, expand or collapse that category when clicked, and keep its arrow indicator.

In SwitchingLambda, kind 13 casts its payload to SuggestionGroup and passes it to ComposeUtils.ExpandableRow. The row then shows the group's entry count and an arrow based on its expanded flag. The lazy list that creates these headers, DispatchLambda kind 21, is moving from LoadedState data of SuggestionGroup to the shopping list's SuccessState items of CategoryItem. Once that happens, this cast to SuggestionGroup would fail at runtime. The header also shows the wrong content: a category needs its title and a click that toggles it, not a count.

I am changing the cast to CategoryItem and the import to match, and leaving the rest of the switch alone. ExpandableRow's signature has to take CategoryItem too. Its body will read categoryItem.title, isExpanded and onClick. onClick may be null, so the invocation has to be null-safe. The CategorySelector path builds SwitchingLambda kind 14, and I still need to check that it feeds these items in. A test should pin down that a category header renders its title, shows the arrow matching isExpanded, and toggles when clicked.